The query parsers for Android, SDK, iOS and H5 protection jobs each report status and message in their own way, so callers that poll a protection job must special-case every platform. The SDK parser should expose its status and message through the same shared shape as the others, so polling code can handle any platform uniformly.

Right now SdkProtectQueryParser only exposes its SdkProtectState through a Lombok getter and setter. A caller has to know that this state carries getStatus and getErrorMsg, while the iOS and H5 parsers already have plain getStatus and getMsg methods, and ProtectQueryParser uses getCode and getMsg on its ProtectState. I am bringing all of them under one ProtectStatus interface, and this parser has to join it. I would rather not teach each caller the SDK naming. So I implement getStatus and getMsg here and map getMsg onto the state's getErrorMsg.

The state field starts as a new SdkProtectState, so the normal path cannot hit null. Unlike ProtectQueryParser, whose field has no initial value and therefore needs null guards, I delegate directly. The public setter could still pass in null, which is worth keeping in mind. I don't override the retry flag. I expect the interface to supply a default for it, though I still need to check that. A test should parse a sample SDK response and check that getStatus and getMsg match the state's status and error message.